Posting events, registering subscribers and clearing stored events on different channels at the same time can corrupt the shared channel-to-subscriber and channel-to-stored-event maps. Each call holds only its own channel's lock, so two threads working on different channels can modify the same map at once. Entries can then be lost, or iteration can fail. Access from many threads must be reliable. Different channels should still not block each other for long, and subscriber callbacks should not run while any shared lock is held.

Today every public operation runs inside `synchronized (b(i))`, the per-channel lock object that `b(int)` creates in map `e` under the global lock `c`. The comment in `b(int)` says the global lock guards only the lock map. The maps `b` (subscribers per channel) and `d` (stored events per channel) are shared across all channels, yet they are read and written only under the channel lock. So the storing path, `a(int, d_2)`, `a(int)` and the lookup in `c(int)` can call `get`/`put`/`remove` on the same map from threads on different channels with nothing ordering them. If these are plain hash maps, which is probably the case, that is a data race on the map structure.

I'll wrap each touch of `b` and `d` in a short `synchronized (c)` block. That covers the get-or-create of the per-channel lists, the read of stored events before replay, the read in `c(int)`, and the remove in `a(int)`. I'll also update the comment so it says `c` guards all three maps. The per-channel lock stays in place for the contents of each list. Replacing the maps with concurrent maps is the alternative, but reusing `c`, which already exists for `e`, keeps one consistent scheme. Taking the channel lock for everything would also fail, because different channels would still share the maps.

Lock order matters here. `c` is only ever taken inside a channel lock or alone, and no channel lock is taken while holding `c`, so no cycle forms. The replay loop that calls subscribers runs after `c` is released, so a slow or reentrant subscriber cannot stall other channels. A test should hammer many distinct channels concurrently with stores, registrations and clears. It should check that every stored event gets replayed to late subscribers and that no exception or missing entry appears.